The UI-state and data classes in the app call their null checks and equality helpers through opaque, short-named classes such as D2.l_2 (via its methods e and a), and use similarly unclear interface types for callbacks. No reader can tell what these calls do without chasing them down. Every call site should instead use the standard Kotlin runtime helpers under their real names, so the intent is readable: parameter null checks that name the parameter, and null-aware equality in equals. Behaviour must not change: the same parameters are checked and equals compares the same fields.

Today the MapUiState constructor guards benchmarks and foundPids with D2.l_2.e(value, "name"). The copy helper repeats those two checks on the resolved benchmarks1 and foundPids1 before it builds the new instance. equals compares benchmarks, foundPids, selectedBenchmark, selectedDetail and errorMessage through D2.l_2.a. It compares isLoading and showDetailSheet directly. From how they are used, e is a parameter-not-null check that takes the parameter name, and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The trouble is the naming, not the logic.

I could write a small local helper, or fall back to Objects.requireNonNull and Objects.equals. But the sibling classes use the same idiom: FindEntity, FindWithPhotos, BenchmarkDetail, HistoryEntry, and the composable bodies such as FindsContent, which also moves from C2.o_2/C2.k_2 to Function3/Function1 and from t to invoke. Using the Kotlin intrinsics keeps every file consistent with what the Kotlin runtime already provides. It also keeps the exception type and message format that checkNotNullParameter produces. Objects.requireNonNull would probably give a different message. So in this file I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same parameter-name strings.

Edge cases to keep intact: selectedBenchmark, selectedDetail and errorMessage are nullable and stay unchecked in the constructor. areEqual must therefore treat two nulls as equal and a null against a non-null as unequal. The copy path must still check the merged values, not the raw arguments, because mask bits pick between self and the passed values. The benchmarks and foundPids messages must stay "benchmarks" and "foundPids" even in copy, where the locals carry a 1 suffix.

Other files need the same treatment. The rest of the project probably still references D2.l_2 or the C2 function interfaces in places, and I still need to search for them. Whether D2.l_2 can be removed afterwards also still needs a look. Tests should pin down a few things. Constructing MapUiState with a null benchmarks or foundPids throws, and the message names the parameter. Copy with a mask that takes a null override still throws. equals holds for two states that differ only by identical-content lists, and also when errorMessage is null on both sides. equals fails when exactly one side has a null selectedDetail.